The shared fragment helpers for analytics, showing dialogs and opening deep links are moving to a receiver-based form, so calls that pass the fragment as the first argument no longer fit. This screen's calls need to follow while logging the same event and opening the same dialog and link.

Right now this fragment calls `analytic(this, analyticHelper.get(), "stdnt_report_ch_main")` in `onStart`. It also calls `showDialog` and `baseIntent` with `this@StudentChapterReportListFragment` as the first argument. Those helpers now take the fragment as their receiver, probably as extension functions, so the explicit fragment argument has to go. The same reshaping is happening in other fragments such as sign-up, profile and question creation, and any remaining callers across the project still need a look.

In `onStart` the implicit `this` is already the fragment, so I can simply drop the argument. Inside the click handling the code sits in a nested scope, so there I keep the labelled `this@StudentChapterReportListFragment` as the explicit receiver. That way the call cannot bind to some inner object.

Everything else stays as it is:
- the event name,
- the `ChapterReportDisableActionDialogFragment.TAG`,
- the bundle carrying `CHAPTER_NUM`,
- the deep link string,
- the ordering where `viewModel.chapterId(index)` runs before the chapter report screen opens.

A test should pin down four things: the analytic event name is logged on start, the disabled-chapter dialog shows under its tag, the chapter id is set, and then the chapter deep link is launched.